In the professor list screen, several calls into the float text field and the database helper go through members whose names are long runs of the letter v ending in a digit. Nobody can tell from reading which label is moved off-screen, which colour is set, or what the "last row" lookup does. The same unreadable names appear in other screens and helpers. I want these call sites to use meaningful names that say what each member is, with behaviour unchanged: the same labels hidden, the same hint colour, the same id fetched after inserting a professor.

In the dialog setup for professors there are two places where each row's b4xfloattextfield is pulled from the tag of the first view in the panel. Its text size is set to 18 and its colour to black, and two of its labels are pushed left by 100 dip so they sit off-screen. The second place also sets a hint colour to RGB(200, 200, 200). Further down, after setting professor.id to 0 and calling _updatedata(0) to insert a new row, the code asks dbUtils for a value from the starter database's "professor" table, stores it in _index_clv and logs it in magenta. Every one of those members (the two labels, the hint colour and the dbUtils routine) is reached through a name like _vvvv…2, _vvvv…3, _vvvv…0 or _vvvv…5. The code works, but nothing about those names tells a reader what they refer to.

The fix is a rename to the names these members ought to have. The two labels become _lblclear and _lblv. The hint colour field becomes _nonfocusedhintcolor, which matches the fact that it is the greyed hint shown when the field has no focus. The dbUtils routine becomes _getlastid, which is what the surrounding comment already implies: the id of the row just inserted. I'm renaming rather than adding wrapper accessors or leaving comments beside the old names. Wrappers would keep two names alive for one thing, and comments drift. Java only needs the declaration and every reference to agree.

That agreement is the main risk. These are field and method names on other classes, so the declarations in b4xfloattextfield and in the dbUtils class have to be renamed together with every caller. The pagetodo class uses the same pattern for the clear and v labels, the non-focused hint colour, and the last-id lookup on the "todo" table, so it changes the same way. The same goes for the ads helper, whose consent methods become _getconsentformavailable, _getconsentstatus, _requestconsentinformation and _showconsentform, along with the code that calls them. So does the content loader that sets _maxfilesize on the bitmap loader and _showscrollbar, _extraitems and _commit on the lazy list. Any caller I miss will fail to compile, which is good because it makes misses loud. Anything that finds these members by a string name at runtime, such as a sub lookup by lowercase name, would not fail to compile. It still needs a look to confirm nothing calls them that way.

I must keep the values and call order exactly as they are. That means the -DipToCurrent(100) left offset for both labels and RGB(200, 200, 200) for the hint. The text size 18 and black colour stay where they are. In the insert path, the id reset, the _updatedata(0) call, the table name "professor", the log tag and the magenta colour all stay unchanged. Only the member names move.

There are two edge cases. First, the two dialog-setup sites differ: only the second sets the hint colour. I should not make them match as a side effect, because that would change what the first dialog looks like. Second, the order of hint colour, then text size, then label offsets should stay as it is, in case the field's setters react to each other.

For verification, the project has to build cleanly first, since that proves every reference was renamed. Then I run it. Opening the professor editor should still show black 18-size text with the clear and v labels hidden off the left edge, and the light-grey unfocused hint in the second dialog. Adding a new professor should log the newly inserted row's id and use it for _index_clv, the same as before.